When the view is overscrolled and released, the bounce-back jumps. At the top it always snaps to a fixed offset before animating home. At the bottom it restarts from 0. Children also aren't sized to fill the view. The release should animate smoothly from wherever the content is, and children should fill the view exactly.

In onMeasure, childWidthSpec and childHeightSpec are plain pixel sizes; they go straight into setMeasuredDimension. Yet they are also passed to each child's measure as if they were MeasureSpecs. The mode bits are therefore meaningless, probably UNSPECIFIED, and children don't get an exact size. I wrap each size with MeasureSpec.makeMeasureSpec in EXACTLY mode and leave setMeasuredDimension as it is.

On ACTION_UP, the top case calls startScroll from -bounceDistance to 0 whatever the real overshoot was. The bottom case starts at 0 and scrolls by max. Both ignore getScrollY(), so the content visibly jumps. Rather than clamping bounceDistance, I start from getScrollY() and use the delta to the target: 0 at the top, max at the bottom. A test should overscroll by an arbitrary amount, release, and check that the first frame matches the release position and the last frame settles at the bound.